When a PIX merge message (PRPAIN201304UV02) yields an empty list of replacement IDs, the handler does not reject it. It should abort with the same "NO CPID Found in the Merge Message" error it gives for a null list. That way a merge with no surviving ID never reaches patient deletion.

Right now the handler gets the replacement IDs from DuplicatesResolvedExtractor.extractReplacementIDs. It throws only when that list is null or has more than one entry. An empty list passes the check and goes on to PatientUtils.deletePatient. Any later step that takes the single CPID from the list would probably then fail with an index error or act on nothing, instead of giving a clear message. The real rule is "exactly one", so I'll test for a size other than one, keeping the null check in front. The message must also treat empty like null, so the empty case says "NO" and not "MORE THAN ONE". I considered asking the extractor to return null when it finds nothing. That would touch another class and its other callers, so fixing the check here is smaller.

Tests should cover four inputs. A null list and an empty list should each raise the "NO CPID" exception. Two IDs should raise "MORE THAN ONE". Exactly one ID should still go on to deletion. The comment says the exception is wrapped into an SException further down, so the tests probably need to check the wrapped message.